The login and register flow still reads the device id and app version through an older app-info helper that other screens are dropping. That helper needs the current activity even for values that do not depend on it. Registration should send the same device id and version the other sign-in screens send, from the shared system-info utility. Non-API failures during registration should appear as a plain toast, matching the other screens.

Today `LoginPresenter` calls `registerAndLogin` with `AppInfoUtil.getDeviceId(view.getActivity())` and `AppInfoUtil.getAppVersion()`, plus `AssetJsonLoader.load(view.getActivity())`. `LoginActivity` and `BindPhoneActivity` are moving to `SystemInfoUtils`. Its `getDeviceId()` reads ANDROID_ID through `BaseApplication.getContext()`, and its `getAppVersion()` returns the version name through `AssetJsonLoader` on that same context. So I can swap both calls for the `SystemInfoUtils` versions without changing what the server receives. Only the `AssetJsonLoader.load(view.getActivity())` argument still uses the activity, so the comment above the call, which says two values need it, probably needs a look. I am keeping the asset argument as it is, because the model's parameter list stays the same.

In `onError`, an `ApiException` still goes to `view.onRegisterError`. Any other error currently goes to `view.showErrorMessage`. The view side now probably exposes `showToast` for this, much as other presenters are renaming their error callbacks, so I am routing the message text there. The LoginView interface and its implementations still need checking so the method exists.

A test should pin down three things. `registerAndLogin` receives the ANDROID_ID and the version name. A non-API error reaches `showToast` with `ErrorMessages.toUserMessage(e)`. An `ApiException` still reaches `onRegisterError`.